The calculator classes lean on many small helpers: digit appending, summing durations, parsing concatenated lists, substring parsing, thread-name tagging, coroutine scope creation, random bounds. Today these are loose top-level or extension functions with vague names like `offsetToInt`, `innerBound`, `nextBound` and `concatToDouble`. Each class also calls the same operation under a different name. I want every helper to live in one clearly named shared home with a descriptive name, and every calculator to call the same one. Reading and maintaining the classes should get easier, with no change in any computed result or printed output.

In `ListAlgorithms`, the helper calls are mostly unqualified functions or extensions. Examples are `sumDurations(...)`, `concatToDouble(a, b)`, `parseSubstring(start, 1, ..., result)`, `innerBound(values, i, 1)`, `nextBound()`, `coroutineScopeOf(job)` and `elementFromEnd(values, 1)`. Several are written as extensions on odd receivers, such as `(value * value).addSumToList(10, values)`, `sum.offsetToInt(result)`, `Thread.currentThread().nameTaggedWithSuffixText(...)` and `"Move disk from ".nameJoinedWithText(...)`. The names say little about what they compute. The sibling classes reach the same operations through differently named entry points: `StatsProcessor` uses `ListsDoubleParser.parse` and `LongSumCalculator.sum`, and `ListProcessor2` uses `PassLength.remaining`. So one operation has two or three names.

I am moving each call site onto the shared holder objects under one descriptive name. `LongSumCalculator.sumLongs` and `ListsDoubleParser.parseConcatenatedDouble` go alongside the other files that already qualify calls. The same goes for `ListTailGetter.getFromEnd`, `ListSizeOffset.sizeMinusTwo`, `RandomIntSource.nextRandomInt`, `IoScopeFactory.createIoScope`, `SubstringHelper.addParsedSubstring` and `SumCombiner.combine`. A few helpers get imported by member name instead of qualified at each call: `appendDigitAt`, `printAndNewBuilder`, `halfLength` and `floorSum`. The other option would be to keep the extensions and only rename them. But extensions on `Float`, `Int` or `String` pollute completion for every value of those types, and they hide which object owns the logic. Explicit object calls make the owner visible and match what the other calculators are moving to.

The main risk is argument order when an extension receiver becomes the first parameter. `addSumToList(value * value, 10, values)` must keep the squared value first. `nameTaggedWithSeparatorAndText` loses its named arguments `separator =` and `message =`, so the positional order must really be separator, then task. `SumCombiner.combine(count, result)` has to treat its first argument exactly as the old receiver of `offsetToInt` did. `StringDoubleJoiner.joinWithDouble` must still return a builder, so that the trailing `.append(distance)` works unchanged.

Some new names describe behaviour more specifically than the old ones did, and I need to confirm that they match. `sizeMinusTwo(values, i, 1)` replaces `innerBound(values, i, 1)` as the bubble-sort pass length. It must yield the same bound for each pass, and `ListProcessor2` relies on it the same way. `createIoScope` replaces `coroutineScopeOf`, and it probably needs the same dispatcher the old scope used, since both launch sites here do fire-and-forget work. `seededNextLongOffset(1000L, 0)` must reproduce what `1000L.generateSeed(0)` fed into `appendNumber`. I also need to check `ListOffsetGetter2.getAtSizeOffset` against `middleElementBefore` in the median computation.

Beyond this file, the old top-level definitions need to be removed or redirected once nothing calls them. The unused imports should be tidied. The other calculators (`NumberCruncher`, `StatsProcessor`, `ListProcessor2` and the rest) move to the same names in the same pass, so that no file still uses a stale spelling.

Tests should pin the observable values, not the call structure. One case is the duration sum documented in the comment, where 90061000 ms counts 1 day, 25 hours, 1501 minutes and 90061 seconds. The concatenated-list parse should be checked for a couple of lists, and the median for both odd and even sizes. The bubble-sort pass bounds should be checked for lists of size 0, 1 and several. The printed thread-tag lines should keep the separator `" - "` and the `" has started"` suffix. Running these before and after the change should give identical results.